Some parameter and local names in the ship rendering helper are misleading or misspelled. The render event is called `provider`, the camera position is `camerPos`, and the pose stack is `pstack`. A reader of `applyShipRotations` has to work out what each one holds. The names should say what the values are, and the method's behaviour should not change at all.

Right now `applyShipRotations` cancels the callback and takes the pose stack from the `RenderLevelStageEvent`. It translates camera-relative by subtracting the camera position from x, y and z. If there is an entity, it applies the ship rotations capability, then scales and shifts by -0.5. The event parameter is named `provider`, which suggests a buffer or capability provider rather than an event. `camerPos` is a typo. `pstack` is terse. I'll rename them to `event`, `cameraPos` and `poseStack` and leave every call, argument order and numeric constant as it is.

This is purely local renaming. Parameter names aren't part of a Java method's signature, so callers of this static method don't need to change, although it's worth a quick search to be sure. The lambda captures the local, so the name must change inside the `ifPresent` body too. The same clean-up of opaque names runs through the spaceship lerp code, the registry helper and the joystick screen, so these fit together. There's no behaviour to test beyond confirming the project compiles and that ships still render in the same position and orientation.